Face directions should be whole-number steps so that neighbouring voxel cells can be found by integer arithmetic. The edge-ordering check in the layer mesher also misreports a tie as -1 when the difference comes out as negative zero, and it should report 0.

Faces are moving to integer steps so that a unit cell can move one step along or against a face's normal with plain integer addition. The declaration of `Face` itself still needs a look, but the mesher has to adapt to it. `beginQuad` takes float normal components, so `writeQuad` now converts `stepX`, `stepY` and `stepZ` to floats before writing the quad's normal header. Any other float uses of these steps in the project probably need the same review.

The edge comparison currently computes `along * axis.step` and calls `compareTo(0f)`. Float `compareTo` uses a total order in which -0.0 sorts below 0.0, so a zero difference that picks up a negative sign returns -1 instead of 0. That can flip the ordering of coincident corners. Taking `sign` and then `toInt()` gives -1, 0 or 1, and it maps both zeros to 0, which matches the existing comment's contract. The alternative of comparing with `<` and `>` would work too, but `sign` is a single expression. A test should pin down that equal corners whose difference is -0f return 0, and that strictly positive and negative differences still return 1 and -1.